The children's model application screen fails in several unrelated ways. The manifesto check lets punctuation and symbols through despite its message. The input filter drops the character after any special one. The cover upload refreshes the wrong file. Permission handling crashes on an empty result and ignores the second permission. Opening app settings crashes on devices without the hard-coded settings screen. First-time applicants get a stuck loading view. Submit failures and photo download errors can crash the screen or report done too early. Each should behave as the user expects, without crashing.

The manifesto check is the subtlest problem. The pattern is "[a-zA-Z\u4e00-\u9fa5\0-9]+$". In a Java string literal, \0 is an octal escape for the NUL character, so the class holds a range from NUL to '9'. That range covers the space and all ASCII punctuation below the digits, so "!" or "#" pass even though the toast says only Chinese, English letters and digits are allowed. I'll drop the stray escape so the range is just 0-9. A test should confirm that letters, digits and CJK text pass and that "!", "#" and a space are rejected.

The input filter has a simpler mistake. When getIsSp flags a character, the loop adds i++ before continue, and the for header increments i again. So the character right after a flagged one is silently lost. Removing the extra increment means only flagged characters are dropped. I'm not certain how getIsSp treats each half of a surrogate pair. If it flags both halves, both are still skipped one at a time, which is what I want, but that still needs a look.

For the cover photo, fmz_file is built from fmz_piclist.toString(). That is the string form of a list, not a path, so the media scanner broadcast points at nothing useful. The cropped path is already at hand as selectList.get(0).getCutPath(), so I'll use that directly.

Several crashes come from reading values that may be missing. onRequestPermissionsResult reads grantResults[0] with no length check. The array can be empty when the request is interrupted, and the second requested permission is never looked at. I'll require requestCode 1, at least two results, and both granted before resuming the pic_type flow.

The settings shortcut targets the explicit component com.android.settings.applications.InstalledAppDetails, which not every device has. On those devices, startActivity throws ActivityNotFoundException, so I'll catch it, clear the component, and retry with the same intent and package data. The save path calls shz_piclist.size() and can hit a null list, so it now gets a null guard with the same "请选择生活照" toast. SUBMIT_FALL indexes submit_msg[1] even when the message never arrived, so it falls back to "提交失败".

In GET_MOTEINFO_SUCCESS, the empty-status case means the user has never applied. It only breaks, which leaves ll_load visible and the life-photo area never set up. Mirroring the other branches, I'll call shzPic() and hide ll_load. Finally, the life-photo download callback. onError posts DOWLOADPHOTO_TRIALREPORT_SUCCESS immediately and never advances ti. So one failure hands a partial list to the main thread at once, and the last successful response can never reach the ti >= size - 1 threshold to post again. I considered posting on error and also on completion, but counting errors toward ti the same way as responses keeps one completion point. So the error branch now checks the same condition and then increments ti, and the nearby comment is updated to match. e.getMessage() can also be null, and Log.i rejects a null message, so I prefix it with an empty string. Tests should cover a mix of failed and successful downloads, checking that the message fires exactly once after the last one, and an empty grantResults array.